The ad SDK's timing values are scattered as raw millisecond arithmetic inside individual manager classes. The pre-cache throttle window and the old-ad clearing cycle in LocalAdManager are examples, and download/install timeouts in the download manager are others. That makes them hard to find, compare or tune in one place. Several names are also misleading: a field called adLocker holds an AdBlocker, plus similar misspellings and vague names elsewhere. I'd like these intervals to live in one shared definition and the confusing names to be corrected, with runtime behaviour unchanged.

LocalAdManager currently defines PRE_CACHE_TIME as 1000L * 60 * 60 * 2, which is two hours. It defines CLEAR_AD_TIME_CIRCLE as 1000L * 60 * 60 * 24 * 5, which is five days. The throttled pre-cache path compares the time since latestPreCacheTime against PRE_CACHE_TIME with <= and returns early inside that window. AppDownloadInstallManager repeats the same kind of inline arithmetic for its failure and check intervals. The AdBlocker instance is stored in a field named adLocker. It is used in preCache, in the throttled pre-cache method and in getNextAdCell. Anyone reading it has to work out that "locker" means blocker.

I want the numbers pulled into the common Constants class, which AdCompleteTask already uses for RET_OK. The local static finals stay and are assigned from Constants.PRE_CACHER_INTERVAL and Constants.CLEAR_OLD_ADS_INTERVAL. Keeping the local names, instead of putting Constants references at every use, keeps the call sites untouched and the edit small. In AppDownloadInstallManager the local finals likewise keep their names and are assigned from Constants. Constants needs those entries added with the same values: two hours and five days for this class, and the existing values for the download manager. Otherwise the throttle window and the clearing cycle silently change. The <= comparison itself stays the same.

The field rename from adLocker to adBlocker is mechanical: the constructor and the three use sites. The other files get the same tidy-up: handlerInstallComplete becomes handleInstallComplete, getDiskSize becomes getAvailableSpace, expriedAdIdList becomes expiredAdIdList, and the magic 8 becomes AdCell.AdType.TvScreenAd_VALUE. A test should pin down that the throttled pre-cache method still skips a second call within the window and proceeds once it has passed. It should also check that getNextAdCell still returns null when the ad type is blocked.